Callers of our shared helpers have to remember a different access style for each one. DeviceInfo and AppPreferences are sometimes reached through an `instance` and sometimes directly. Preferences are read and written through getter/setter pairs like getConnectCount/setConnectCount. API calls need a separate subscribe helper depending on whether the call returns a Single or a Completable.

This makes presenters such as the match screen noisy, and it is easy to pick the wrong variant. We want one consistent way to reach these utilities, stored preferences and API subscriptions across the app, with no change in behaviour.

Today the match presenter reaches its helpers in several different ways. It gets the device id, the locale and the Korean check from DeviceInfo.instance. It reads the stored user through AppPreferences.instance.getUser(). It manages the connection counter with AppPreferences.instance.getConnectCount() and setConnectCount(). Both the leave and connect requests go through subscribeCompletable. Other screens already differ from this: the open-chat fragment calls AppPreferences.getUser() with no `instance`, yet still uses DeviceInfo.instance and ToastHelper.instance. The settings screen has to import both subscribeCompletable and subscribeSingle. The inconsistency comes from the helpers themselves, not from any one caller.

The plan is to make DeviceInfo, AppPreferences and ToastHelper plain singletons and call their members directly. Stored values become Kotlin properties, so user and connectCount read and assign like fields. Both subscribe helpers fold into one subscribeApi, with overloads for Single and Completable.

I could keep an `instance` accessor as a compatibility shim, or keep the getter/setter pairs alongside the properties. Either would leave two ways to do the same thing, which is exactly the problem. Since every caller is in this project, I would rather move them all at once.

In this presenter, updateUser reads the device id and the stored user directly. The user's own gender still falls back to Gender.Anyone when no user is stored. The UserInfo it builds keeps the same fields: platform, the 2080999 value, locale and both genders. checkConnectCount keeps its order exactly. It returns early for Korean devices. It warns only when the stored count is non-zero and divisible by 10. Only after that check does it increment and write the count back through the property. cancelMatch still just subtracts one from connectCount; I am not changing what it does at zero, only how it reads and writes. startMatch still posts LeaveMatchEvent and sends Anyone for both genders.

For subscriptions, I need to check that the Completable overload of subscribeApi takes the same receiver-style builder as subscribeCompletable did. The trailing lambda here calls onComplete inside it. The settings screen passes onComplete = and init = as named arguments, so both forms must resolve unambiguously between the Single and Completable overloads.

Every caller of the old names has to move: the open-chat presenter and fragment, the settings fragment, and probably others that use ToastHelper.instance or the preference getters. The removed functions will make those fail to compile, so the build itself lists what is left.

For tests, I want the connect counter pinned down:
- a stored 10 shows the point warning and saves 11;
- a stored 0 saves 1 with no warning;
- a Korean device leaves the count untouched;
- cancelMatch lowers the stored value by one.

I also want checks that the leave request carries Anyone/Anyone, and that a completed connect calls showGenderSelected(gender, true) on the view. Finally, the property-based connectCount and user must round-trip through the same stored keys as the old getters and setters, so that existing installs keep their values.